When auth is checked and the result is Authorized, callers cannot tell how the user actually has access: through a TV provider or through a subscription. Screens that need to show or act on the access path need that information in the authorized result.

Today AuthCheckInfo.Authorized carries only identity fields such as accountId, profileId and deviceId, all of them defaulting to null. It also exposes isLoggedInWithRalleriaAccount, which says whether a real account is signed in. None of this says what the authorization rests on. The auth SDK already models the access path as ContentAccessMethod, so I add it to Authorized as a required first parameter rather than inventing a local enum or a nullable field. I make it required with no default on purpose. Every place that builds Authorized then has to supply the real method, and a missing value shows up as a compile error instead of a silent null.

That choice means every constructor call of Authorized needs updating. That probably includes the check use case's mapping from the SDK status and any test fixtures. Code that destructures Authorized positionally also needs a look, because the new field comes first. A test should pin down that the method reported by the SDK ends up unchanged in Authorized.contentAccessMethod, both for a provider-based access and for a subscription-based one.